Remove the redundant casts in the list menu class. It casts elements of a String array to String and casts an int index to int. These casts add noise and trigger "unnecessary cast" warnings. Behaviour must stay exactly the same; only readability and warnings should change.

In Listmenu, the constructor loop and Set(String[] m) pass m[i] to lst.append or lst.set wrapped in (String). In Set the parameter is already String[], so that cast does nothing. commandAction likewise casts lst.getSelectedIndex() to int, and it already returns an int. These casts probably remain from a time when the arrays or return types were looser. Today they only clutter the code and set off compiler and IDE warnings. I drop the casts and change nothing else. The constructor's parameter type isn't visible in the loop itself, so I'll confirm m is a String array there before removing that cast, or the call would no longer compile.

The same cleanup applies to Karaoke's colour conversion. There, (int) casts on literals and on already-int masked expressions are redundant. The arithmetic and operator precedence must stay identical, so I keep the parentheses and only drop the casts. Menu selection indices and the rendered colours should not change. A quick check can confirm the documented colour values still come out: 0xff gives 0xffffff and 0x00 gives 0x030300. It should also confirm that selecting rows 0 to 3 still triggers the same hooks.